The credit screen in the selfcare app cannot cope with item amounts that are not numbers. If the backend sends something like "n/a" for the current amount or "unlimited" for the maximum, the rows do not show properly. Such values should be shown as they came, for example "40 / unlimited SMS" or "n/a / 100 SMS", with the progress bar left empty. A row should still show its text even when it has no unit. Prepaid customers with unlimited or unknown bundles need to see their items.

Today CreditFragment parses "current" and "max" with Float.valueOf. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the item parse fails. On top of that, txt_credit is assigned only inside the "unit" branch, so a row without a unit keeps a null text even when current and max were read. I want each parse to fail locally. A bad "current" becomes 0 for the bar, and a bad "max" skips computing visual_status so the bar stays empty. In both cases the raw strings still build the param text, and I move the txt_credit assignment out of the unit branch so the text is always set. I could widen the outer catch to include NumberFormatException, but that would drop the whole row, and the point is to keep showing it. A max of 0 still gives infinity or NaN, as the existing comment notes. I leave that alone. While I'm in this file, I'll also use the fActivity captured before the null check for runOnUiThread instead of calling getActivity() a second time.

In SelfcareTest's prepaid case I'll change the stub data. I append a copy of the first item with current "n/a" and set the first item's max to "unlimited". The test should check that two rows render, that the texts read "40 / unlimited SMS" and "n/a / 100 SMS", and, after letting any animation settle, that the first row's progress bar is at 0.